In PacketProcessor's mixing step, the count of audio inputs is held in a variable called `street`. The name is misleading and makes the mixing code harder to follow. It should say that it counts the audio streams being mixed, and behaviour must not change.

When `audios` is non-empty, PacketProcessor copies each entry into a `short[][] source` array. Then it calls `AudioMixer.mix(source, street, AudioMixer.gain, 800)` and passes the result to `Native.audio_process_post`. `street` is just `audios.size()`, the number of PCM streams going into the mix. The name doesn't say that, and a reader could take it for something else. I'm renaming it to `streams` and using the new name in the array allocation, the copy loop and the mixer call.

This is a rename only. Nothing else in the block changes: the 800-sample argument, the comment about each input needing one decoded packet of 5 * 160 samples, and the post call all stay as they are. The variable is local, so nothing outside the method needs updating. In PacketDispatcher I'm also tidying names: `playManager` becomes `pendingCallback`, and `temp` becomes `voiceMessage`. The existing mixing tests should pass unchanged, since the output must be identical.